Each Robolectric test class that needs a signed-in user repeats the same setup and teardown: a fresh install, a stub server started on a free port, a login against it, and stopping the server afterwards. This copy makes the tests noisy and lets them drift apart. All of these tests should share one common logged-in starting point.

Today AnalysisTilesTest, like AnalysisTest, ContactTest, ServiceTest, PunchRecordsTest, ClientLocationTest, PushTest and CallbackTest, holds its own StubServer field. Its @Before calls AppFlow.freshInstall(), StubServer.start(0) and AppFlow.logIn(server), and its @After stops the server. PushTest and CallbackTest also keep the MainActivity that logIn returns in a `main` field. Moving this into a shared base class, LoggedInTest, keeps the lifecycle in one place. A JUnit rule would also work, but every one of these classes uses the same runner and the same three calls, so plain inheritance is the smallest step. The base class probably needs to expose the server and `main` as protected fields so that subclasses referring to them still compile.

In this class I drop the field, the two methods and the imports of After, Before and StubServer. The @RunWith and @Config(qualifiers = "h3000dp") annotations stay on the subclass. JUnit runs a superclass @Before before the subclass's own @Before, so any later per-class setup will still find the user logged in. The base class's @After must still stop the server even when a test fails, because a leaked server or port would carry over into the next test. The existing tests themselves check the refactor: they should pass unchanged.